The "Mine" tab on the home screen has a red badge, home_mine_red_tv, that should show when the server reports a newer app version. Today no test checks this, so the badge could silently stop appearing or show when it shouldn't. The test should cover both states.

ProfileTest already drives the home screen through the fake server. It checks the order-count badges (my_red_tv_doing, my_red_tv_dsh) and the hidden my_red_tv_dfk, then clicks mine_ll_mine to open PersonActivity. Nothing yet covers home_mine_red_tv, which probably reflects the "versions" value in the server config. I want the test to show the badge is hidden by default. Then, once the server advertises version 2, it should become visible.

I'm extending the existing flow rather than writing a separate test. That reuses the logged-in home activity and the fake server state. First I assert the badge is GONE. Next I put "versions" = 2 into server.state.config and click home_rl_mine, which should trigger a fresh config fetch. Then I assert the badge is VISIBLE. I still need to check that clicking the tab really refetches config rather than using a cached value. I also need to check that 2 is higher than the version the test build reports. Otherwise the assertion would pin the wrong thing. The later PersonActivity navigation stays unchanged.